BlueberryMyPurchaseInfoFragment calls its null-check and property-reflection helpers through classes whose names, j_2 and x, make it unclear what each call does. The same name, a, means different things depending on its arguments. This makes the fragment hard to read and review, and it differs from how Kotlin-generated Java normally reads. The goal is for the fragment to use the standard Kotlin runtime helpers directly, with the same behaviour as today: the same parameter checks, result checks and property metadata. The sibling fragments and views should move to the same helpers at the same time.

Today the fragment guards its inputs and outputs with helpers from m.b0.d. j_2.b(value, name) guards each parameter of formatDiscount, formatShipping and bindPurchase. j_2.a(value, text) guards the getString result in formatDiscount and formatShipping, and its message echoes the source expression, for example "getString(R.string.DISCO…urrency, model.discount))". The static initializer builds a PropertyReference1Impl for purchaseTotalInfo. It passes x.a(BlueberryMyPurchaseInfoFragment.class) as the owner, then calls x.a again on the reference itself before storing it in propertyDelegates. The comment on the array says its order fixes the index each getter reads.

The problem is readability, not behaviour. The names j_2 and x are opaque, and a single name a covers different operations depending on argument types. From the argument shapes, j_2.b is a parameter null check and j_2.a with two arguments is an expression-value check. x.a(Class) yields the Kotlin class and x.a(property) registers a property reference. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and Reflection.property1. I want the fragment to call those directly and import them from kotlin.jvm.internal, next to DefaultConstructorMarker and PropertyReference1Impl, which already come from there.

I could keep the m.b0.d imports and only add comments, but that leaves the overload confusion in every call. I could also drop the checks entirely, but that changes failure behaviour for callers that pass null. Calling the named runtime helpers keeps the exact semantics and makes each line say what it does.

The main risk is mapping each overload of a correctly, since it appears both as a check and as a reflection call. I will keep every message string byte-for-byte, because those strings end up in exception text. The Reflection.property1 call's result is ignored, as it is today, so I keep the original reference in the array and its order unchanged. This file has no zero-argument j_2.a(). Elsewhere that becomes Intrinsics.throwNpe(), so the sibling files need a separate look.

VioletNewPostFragment, ExpandableFeedView and BlueberryMyProfileFragment get the same treatment. ExpandableFeedView also turns m.w.j_2.d(attachments) into CollectionsKt.first. Other users of m.b0.d probably exist and should be swept in the same pass, so the helpers read the same way everywhere.

A test should pin down that formatDiscount and formatShipping still return the formatted getString text, and that passing null for model or currency still throws with the parameter name in the message. It should also check that propertyDelegates[0] still describes purchaseTotalInfo.